FeedbackPanel still keeps its feedback animation pieces as fields of opaque types: the scale steps, the fades, the delay, the callback, the parallel "pop in" group and the overall sequence are all declared and built with unclear k2-package names. Some neighbouring screens already use the standard scene2d action classes, so this panel is inconsistent with them and hard to read or maintain. The animation should be expressed in terms of the named scene2d actions, with every show still reusing the same cached action instances and behaving exactly as it does today.

FeedbackPanel caches eight action fields: popIn, zoomIn, zoomOut, fadeIn, fadeOut, delay, callback and sequence. On each show it creates each one lazily if it is null and otherwise takes the else branch, which probably resets and reconfigures the existing instance. A comment says that later shows create no new actions, and the Runnable is built once so every show passes the same instance to the reused callback. All of this is fine. The trouble is that the types are k2.h_2, m_2, k2.b_2, k2.c_2, k2.l_2 and k2.n_2, and readers have to guess what each one is.

The field names and the way they are used tell me what each type is. m_2 serves both zoomIn and zoomOut, so it is a scale-to action. k2.b_2 serves both fades, so it is an alpha action. k2.c_2 is the delay, k2.l_2 is the runnable callback, k2.n_2 is the sequence, and k2.h_2 is the parallel that groups zoomIn and fadeIn into popIn. These match AlphaAction, RunnableAction and SequenceAction as they are used in LevelScreen, PulseButton and BaseScreen, so I switch the field declarations and the eight constructor calls to ScaleToAction, AlphaAction, DelayAction, RunnableAction, SequenceAction and ParallelAction. I import them from com.badlogic.gdx.scenes.scene2d.actions in place of k2.m_2.

I considered replacing the lazy construction with Actions factory calls, as ShopScreen does. I won't, because that allocates new actions on every show and throws away the reuse this class is built around. Plain constructors keep the caching exactly as it is. I leave the else branches, the reconfiguration logic and the index field untouched. The base class b_2 and l2.g_2 stay as they are for now. Their names are unclear too, but changing them is outside this piece of work.

Edge cases: the reused ParallelAction and SequenceAction have to be reset before children are added again, or children will pile up. I need to check that the else branches still call the methods these classes expose. Any methods called on the fields there, such as scale, alpha, duration or setRunnable, also need to resolve against the scene2d types. Other callers across the project move off the k2 package at the same time, and I should confirm nothing else refers to these fields by their old types. For testing, I would show the panel twice and assert that each field keeps the same instance across shows, that the sequence ends with the callback firing exactly once per show, and that the final alpha and scale values match today's behaviour.